Picking the "shelves" option in the drawer does not turn shelves on at the base of the library, and a custom background colour set with the "color" background type is not applied as expected. Both preferences should take effect the way the user set them.

Right now showShelves is gated on U2.j_2.b(settings.libraryStyle(), "shelves"), together with an empty navStack, no filtering, and a GRID, GALLERY or LIST mode. The shelves choice probably ends up in settings.pagePosition, not in what libraryStyle() returns, so the check never passes and shelves stay off. I want to compare pagePosition against "shelves" and keep the navStack, filtering and mode conditions exactly as they are. The comment above still names libraryStyle, so it likely needs a look, and other places that read libraryStyle() for shelves deserve a check too.

For the background, when backgroundType() is "color", the code takes backgroundColor() today. I read the backgroundColor field directly instead. The accessor probably alters or replaces the stored value, while the field holds what the user chose. A null field still falls back to colors.f(), and non-"color" types still give null. Tests should show that shelves appear only at the base with no filter in those three modes, and that a stored colour is used as is.